The suit purchase dialog has two problems. The buy-result and purchase-detail observers are tied to the hosting activity, not to the dialog. After the dialog is dismissed they can still fire, and every reopen adds another observer that lasts as long as the activity. Separately, when the reward ad client cannot be created, tapping the watch-ad button does nothing at all: the button is not restored and no failure is reported. The dialog's observers should end with the dialog. A failed ad client setup should be handled the same way as other ad failures.

In initView, getBuyData and getBuyDetailData are observed with getActivity() as lifecycle owner, while the present result and share detail observers use the fragment. The view model comes from a ViewModelProvider scoped to the fragment, so its LiveData belongs to the dialog. Registering those two observers against the activity keeps onBuyResult and onDetailResult bound to a dismissed fragment. That probably leaks it. It can also run handlers that touch views, or loadingNoBgDialog, after the dialog is gone. Reopening the dialog registers fresh activity-scoped observers each time. I am switching both to `this` so all four observers share the fragment's lifecycle, and I am updating the initView comment to say so.

In showRewardAd, initAdNative runs on first use, and if adNative stays null the method just returns. The caller has probably already put the button into a pending state. Without a callback, the button never recovers and the listener never hears about the failure. handleAdError already exists for ad load errors, video errors and skipped videos: it restores the button and reports through the listener. So I am calling it before that early return, and I am not writing a separate recovery path. I am also updating the doc comments on showRewardAd and handleAdError. Because initAdNative runs again on the next call while adNative is null, a later tap retries the setup, and a repeat failure reports an error again each time.

Tests should pin down three things. First, after the dialog is dismissed, emitting buy or detail data must not invoke the dialog's handlers. Second, repeated open and close cycles must not pile up observers on the activity. Third, when ad client creation fails, showRewardAd must restore the button and notify the listener exactly once per attempt.